In the intro dialog, the view found by `R.id.btnContinue` is held in a local called `btnClose`. Tapping it continues through the intro and applies the chosen options. The dialog does not close as a side effect. The misleading name makes the click handler harder to read and maintain. The variable should be named for what the button actually does.

In `IntroDialogFragment`, the code looks up `R.id.btnContinue`, stores it as `btnClose`, enables it, and attaches a click listener. The listener checks whether `checkHomescreen` is both checked and visible before calling `addEGuideLauncherShortcut`. The handler is the continue action, but the local name suggests a close or cancel button. Anyone reading the listener might assume it dismisses the dialog without acting on the checkboxes.

The fix is to rename the local to `btnContinue`, matching its resource id. I'm choosing that over renaming the id, because the id may be referenced in the layout and elsewhere. The rename touches only the declaration, the `isEnabled` assignment and the `setOnClickListener` call. The listener body stays exactly as it is. Behaviour does not change, so no new test is needed. Existing UI tests of the continue flow should still pass. I'm making similar naming cleanups in `BottomNavFragment`, `trackScreen` and `JavaScriptListener` alongside this one.